The JSBridge class is hard to read in a few places because local names and callback parameters say nothing about what they hold. The pay and exit notifier callbacks take parameters named s, s1, s2. The device-ID and URL helpers use leftover names like android_id and localIntent. The channel-type helper has a misspelled channerType. I want these renamed to meaningful, correctly spelled names so the next person wiring up payment or channel handling can tell what each value is. Behaviour must stay exactly the same, including everything sent to JavaScript.

The anonymous PayNotifier passed to Platform.getInstance().setPayNotifier() overrides onCancel, onFailed and onSuccess with empty bodies. Its parameters are called s, s1 and s2, so anyone filling these in later has to guess which string is which. The same goes for the two-argument onFailed in the second notifier. I'll name them after what they probably carry: a CP order ID for cancel, failure and success. Failure also gets a code and a message, and success gets the platform order ID and extras params. I should check that ordering against the SDK's PayNotifier declaration before committing, because a wrong name here would be worse than a meaningless one. Since these are overriding parameters, renaming them cannot affect dispatch.

In getDeviceID, android_id is misleading. The value is the ANDROID_ID concatenated with the model, brand, release and SDK int, so I'll call it deviceId. That also matches the "getDeviceID" callback it feeds. In nav2URL, localIntent becomes intent. In getChannelType, channerType is a typo for channelType. All three are locals captured by a lambda or an anonymous Runnable, so they must stay effectively final. The Intent is already declared final, and renaming keeps deviceId and channelType assigned only once. The intent is still built on the calling thread, with only startActivity posted to m_Handler. parentChannelType keeps its name and stays unused in the callback, as the doc comment says.

I'm not considering any restructuring, such as pulling the device-ID assembly into a helper. The goal is readability with zero behavioural risk. The JS callback names "getDeviceID" and "getChannelType" and the values passed to ExportJavaFunction.CallBackToJS must stay identical. A quick check is that the class compiles and that the JS side still receives the same concatenated device string and the same channel type integer as before.